The database class for REGION entities is called Body, even though it documents itself as a region stored as modeler geometry. It sits next to BodyEntity, which confuses readers and API users. The class should be named Region, and every API that exposes it should use that name.

Today the class de.torrino.ac.database.Body carries the javadoc "Region entity, stored as modeler geometry". RegionFactory and RegionReader both construct it, so a region comes back typed as Body. I could keep Body and add a Region subclass or alias, but then the visitor interfaces would have two overlapping overloads, and callers would still wonder which one they receive. A straight rename is clearer: the constructor, the self-typed ModelerGeometry parameter and newCopy all become Region. Every signature that names the type has to follow: EntityVisitor, EntityTypes, VisitorAdapter, EntityWriterVisitor, SpatialModelConverter's visit and convertBody, RegionFactory, RegionReader, and here ModelerBodyReader.

ModelerBodyReader is the awkward case. Its comment says the field is reported for every BODY, yet it creates this same class. I keep it on the renamed type so behaviour is unchanged. Whether a real BODY should map to BodyEntity probably needs a separate look. Parameter names like body and the convertBody method name can stay. A test should check that reading a region yields a Region. It should also check that visitors dispatch to visit(Region), that the writer still emits the entity, and that copying through newCopy returns a Region.